When a user searches for someone by id and opens that person's call page, the page should be about that person. Today it isn't whenever the person is not first in the page's list. The page shows, prices and rings whoever is first, usually the newest user. So a caller can see the wrong per-minute price, or ring a stranger instead of the person they searched. The same thing happens on a second search made from the call page itself. The searched user should stay in front and be the one priced and called until the user pages on.

I think the failure starts in how the call page receives its list. VideoGameActivity.handleExtras stores the searched "uid" as pending, and only switches to mode 0 if that master can be selected. When the fetched list arrives, LogicVGMainMgr.refreshGames swaps it in, sets index to 0 and calls setCurrentGame(null). processResponse applies any staged list, even while one is already being browsed. The result is that the current game falls back to the head of the list. That is the newest user, not the one searched. The tests hid this: CallRefusedTest opened the page and then called pageTo to reach Rex by hand.

My fix is to make the searched user the chosen master. In handleExtras I set the pager's current master to the selected master before selectMaster, and refreshGames stops clearing the current game. I also want processResponse to apply a fetched list only when games is null. A list that arrives while the user is browsing stays staged until next() passes the end of the current one. Another option is to keep resetting on every swap and then re-select the pending uid afterwards. I'd rather not: that leaves a window where the page shows and prices the wrong person. Clearing the current game is still needed when the user moves on, so next() and previous() have to clear it first, and the Javadoc should say so. I still need to check the rest of the paging code for anything that counted on the reset in refreshGames.

The edge case I care about most is a second search made from the call page, while a list is already being browsed. The searched master has to replace the one in front, and a late list must not push it aside. I also want to confirm that hanging up with iv_calling after the short wait returns cleanly to the page. In the test helpers, openCallPage should enter search from the main screen's first tab, the video feed, through its search button. I'll add a tap helper that asserts a view is shown before clicking it, so a hidden button fails loudly instead of being silently clicked.

The test should pin down the case where the searched user is not first. Ann is created last, so she is newest and first in the list. Bea is searched, shows "90diamonds/min", has her name on the calling screen and receives the call. After hanging up, Cid is searched from the call page and shows "70diamonds/min". He receives the call, and Ann never does. CallRefusedTest should drop pageTo and check that Rex's price holds both before and after the refusal toast.